The ad config fields filled from the preload keys have misleading names. One field holds "preload_interstitial_ad_networks" but reads like a general waterfall list. Another holds "preload_rewarded_ad_networks" but reads like interstitial backups. Readers of the ad code and tests get confused about which list feeds which ad type. The fields should be named after what they contain.

RemoteConfigManager reads "preload_interstitial_ad_networks" into AdConfig.waterfallNetworks and "preload_rewarded_ad_networks" into AdConfig.backupNetworks. Neither name says which ad type the list serves. "backupNetworks" sits right beside interstitialFallback and rewardedFallback, so it invites the mistaken reading that it is another fallback. In AdManager these arrays are used for two things: to initialise adapters, and as the "try the rest" scan after rotation in the interstitial and rewarded paths. GameActivity also checks backupNetworks for rewarded readiness. Every one of these uses follows the remote key, so naming the fields after the keys (preloadInterstitialNetworks, preloadRewardedNetworks) makes the code read correctly.

This is a pure rename. Parsing stays the same: lowercase, trim, split on commas with whitespace. Behaviour should not change. I could add comments instead, but the wrong names would still mislead every call site, so renaming is better. I have to update AdConfig, the assignments here, the two initNetworks calls and both backup loops in AdManager, GameActivity's readiness check, and the tests in AdManagerTest and GameExtrasTest that overwrite these fields. The existing tests should keep passing unchanged apart from the field names.